Analytics cannot record several user actions today: opening a game from a class's list, login results, and saving-card purchases. The foreground time counted so far also survives a logout into the next session. These should be tracked, and a logout should reset the counted time.

ClassSelectionTracker already keeps the foreground timing in the static fields foregroundMs and resumedAt. It sends class picks through Analytics.record with a "class" tag via trackClassSelected. Nothing resets those timing fields when the user logs out, so the time from the old session carries into the next one. A synchronized clear() that zeroes both fields handles that. I make it synchronized because these fields are shared state, and the other methods that touch them are probably synchronized too. That still needs a look. I also still need to find the logout path and call clear() from it.

The new events follow the existing pattern: one static method per event, each with its own tag ("class_game", "login_result", "pay_success"), instead of a generic event map. A null login error is sent as an empty string. A null SaveMoneyCardInfo is sent as an empty id. Tests should pin down the event tags, the null handling, and that clear() zeroes both fields.